The handler for the profile-submit response in the user profile fragment is an unnamed observer buried inside the submit method. The save step it starts receives that unnamed observer, so it has no clear, typed way to reach the profile form it belongs to. The same code also still refers to the old names of the picture-selection listener and the view model's request builder, which are being renamed. The response handling should become a named, reusable piece that exposes its owning fragment, and the file should follow the new names. Registration behaviour must stay exactly the same.

Right now the submit path calls `getUser` on the repository and observes the result with an anonymous `Observer` tied to the fragment's lifecycle. Inside it, ordinal 0 dismisses the loader and checks the returned mobile number. A missing or empty number shows the registration error toast and tracks the failure event. Otherwise it tracks the login event when the id is non-empty, sets the "user_logout" preference to "login", posts `ProfileSaveTask(this, resource)` to the UI thread and tracks the success event. Any other ordinal dismisses the loader, and ordinal 1 also shows the error toast.

The weak spot is that `this` handed to `ProfileSaveTask`. Inside an anonymous class it is the observer, not the fragment. The task can only get at the form through whatever that unnamed type happens to expose. I want a named inner class, `ProfileSaveCallback`, that implements `Observer` and keeps a public `fragment` field set to the enclosing `UserProfileFragment.this`. The save task can then probably be typed against this class and read the fragment from it. I'll confirm that `ProfileSaveTask`'s constructor and its use of the argument match before relying on it.

I'm keeping it a non-static inner class on purpose. The body relies on `UserProfileFragment.this` for `getString`, `requireActivity` and `access$dismissLoader`. An inner class keeps those references valid, so the body can move over unchanged. A static nested class with a constructor argument would mean rewriting every one of those calls for no gain. Another option is a lambda, but then `this` would point at the fragment, which changes what `ProfileSaveTask` receives. That mismatch is easy to miss, so a lambda is out. The subscription stays `observe(this, new ProfileSaveCallback())`, so delivery is still bound to the fragment's lifecycle, as the existing comment says.

Two renames come with this. The picture-selection listener passed to `showPicSelection` is now `ProfilePicAdapter.PicClickListener`, and the view model's request builder is now `buildUserJson`. The other files are moving away from unclear names toward descriptive ones in the same way, such as `MutableLiveData` in the view model and `EventRecorder` in the profile screen. This file has to follow or it won't compile. I still need to check that `PicClickListener` keeps the single `onPicSelected(String)` method. I also need to check that `buildUserJson` takes the same `(UserProfileDTO, boolean)` arguments and returns what `getUser` expects.

The edge cases all live in the moved body, and it must keep them exactly. An ordinal-0 response with null data or an empty mobile still counts as a failure. A null or empty id skips only the login-event tracking; the preference write and the save task still run. Statuses other than 0 and 1 only dismiss the loader, with no toast. I won't reorder the preference write and the save posting, because the save step may read that preference.

Tests should cover each status path against the callback directly. Ordinal 0 with a populated mobile and id should track login, write "login" to "user_logout", post the save task with the resource and track success. The same case with an empty id should skip only the login event. Ordinal 0 with an empty mobile should show the error toast and track failure. Ordinal 1 should show the toast, and any other status should only dismiss the loader. One more check: the save task should receive an object whose `fragment` is the submitting fragment.